The reader class that talks to the UHF device over USB-to-UART passes bare numbers such as 35, 20 or 54 as the second argument to each transmit call. These numbers say which reply sub-command to wait for, but nothing in the calls says what they mean. They are repeated across paired methods like the on/off outputs, and they can drift out of step with the codec that builds the matching request. Each call site should name the command it expects, using the names the codec already defines. Every call must still send and wait for exactly the same codes as today.

Every device operation in this reader follows the same pattern. It asks `commandCodec` for a request frame, then calls `usbPort.transmit(cmd, N)` or, in `getReaderCurrentIp`, `transmit(cmd, N, 4000)`. The value N is probably the sub-command the port waits for in the reply before it hands back a `CmdInfo`. Today N is a plain integer. WiFi switch uses 35, hardware version 36, Ethernet IP 37, WiFi IP 38, current IP 54 and GPI status 20. The four GPO outputs use 14 through 17 and the two Wiegand data lines use 18 and 19. Reboot uses 41, Ethernet config 24, DHCP 50, service port 32, WiFi config 25, the upgrade MD5 step 21 and service version 22.

The problem is not a wrong result. The meaning of each number lives only in the reader's head. The request bytes come from `UhfCommandCodec`, yet the reply code the reader waits for is typed by hand at the call site. If the two ever disagree, the transmit call simply times out and returns null. Every caller then treats that as failure, so nothing points to the bad code. Paired methods like `output1On` and `output1Off`, or the two `getWifiSwitchSendData` callers, repeat the same literal. Each pair is another place where one copy can be edited and the other forgotten.

I want each call site to refer to a named constant on the codec: `SUB_WIFI_SWITCH`, `SUB_HARDWARE_VERSION`, `SUB_ETHERNET_IP`, `SUB_CURRENT_IP`, `SUB_WIFI_IP`, `SUB_GPI`, `SUB_GPO1` to `SUB_GPO4`, `SUB_WG_DATA0`, `SUB_WG_DATA1`, `SUB_REBOOT`, `SUB_ETHERNET`, `SUB_DHCP`, `SUB_SERVICE_PORT`, `SUB_WIFI`, `SUB_UPGRADE` and `SUB_SERVICE_VERSION`. I need to confirm these already exist in `UhfCommandCodec`, and that each one holds the same value as the literal it replaces. Putting the names on the codec, not as private constants in this reader, keeps the expected reply code next to the code that builds the request.

This should be a pure rename, so the behaviour must not move. The timeout argument in `getReaderCurrentIp` stays at 4000. The null checks and the handling of each reply stay as they are. The GPI poll in the inner runnable still stamps `lastPollTime` whether or not a reply arrived. That runnable reaches the port through `UsbToUartReader.this`, but a static constant needs no outer qualifier, so `UhfCommandCodec.SUB_GPI` works there directly. A value can also change through an implicit widening or narrowing conversion. I should check that the constant types match the transmit parameter, so no overload other than the current one gets picked.

The risk is that a constant's value differs from the literal it replaces. Nothing would fail at compile time, yet a call could start waiting for the wrong reply. So before and after, I should check each constant against the list above. Two spots deserve extra care: `SUB_CURRENT_IP`, which is 54 and not in the 30s range like its neighbours, and `SUB_DHCP`, which is 50. I should also look for any remaining bare transmit codes in this class that still need the same treatment.

A test should pin the values down. One set of assertions can check that each codec constant equals the code the device protocol expects, matching today's literals. A stronger check uses a fake port that records its arguments. It would confirm that each public method, such as `output3On`, `rebootDevice` and `setEthernetIpDynamicAssign`, passes the expected sub-command, and that `getReaderCurrentIp` still passes the 4000 timeout. That way, a later edit to a codec constant shows up as a failing test and not as a silent timeout on hardware.